The box data parser still fills BoxItemBean and BoxBean through setter calls and sorts by a getter. Elsewhere, code such as the box game manager already reads these beans' fields directly, for example boxItemBean.gameCode. The parser should assign and read the same fields directly so the bean classes can be plain data holders, and it should still compile once those accessors are gone. Parsing must behave exactly as it does now. That covers item fields, appearances, icon download and icon path, and ordering by seq.

Today the parser walks the JSON array of box items and builds a BoxItemBean for each one. It sets type, codeKey, gameCode, seq, enabled and url through setters. For each entry in "appearances" it creates a BoxBean, starts downloadImg with the "icon" string, and then sets icon, text and state through setters. It collects the appearances into a list on the item, adds the item to boxItems, and finally sorts the items with a comparator that calls getSeq(). The download callback's filePath stores the path with setIconPath. The beans are probably moving to public fields with no accessors, since other code already uses boxItemBean.gameCode directly. Wherever the accessors are dropped, every call site has to switch, so this parser has to switch with them.

I will replace each setter with a direct assignment to the same-named field. I will replace each getSeq() with seq in the comparator, and setIconPath with an assignment to iconPath. The values and the optString, optInt and optBoolean calls stay the same, so the defaults for missing keys do not change. I am keeping the statement order on purpose. The download is still started before icon, text and state are assigned, and the callback only writes iconPath, so a fast callback cannot clobber those fields. The existing comment says exactly that, and it stays accurate. I could keep the accessors as thin wrappers, but that would leave two ways to touch the same state, against the direction the rest of the code is taking.

The bean classes need a look to confirm the fields are accessible from this package under exactly these names, and to find any other caller of the old accessors. A test should feed a JSON payload with several items that have out-of-order seq values and appearances with icon, text and state. It should then check that every field lands on the right bean, that the items come out in ascending seq order, and that a completed download sets iconPath without altering icon, text or state.